Machine and pipe settings are lost whenever a world is saved and reloaded. For the fluid dimension space tower, the channel, the on/off state, the transfer mode and the redstone mode all reset after a reload, so players have to set each tower up again and linked towers stop working until they do. These settings should survive saving and loading the same way the block's other state does.

Right now FluidDimensionSpaceTowerBlockEntity keeps `channel`, `enabled`, `mode` and `redstoneMode` only as fields. It never writes them to the block entity's save tag or reads them back. After a reload a tower comes back with defaults, and the run check (`enabled && channel != 0` plus the redstone test) probably fails until someone reconfigures it. The same gap exists across the other block entities, so I am adding the save and load overrides throughout. The tower's parent class, DimensionSpaceTowerBlockEntity, should keep handling its own fields through the super calls.

I store the enums as their ordinals, which is also how the pipe and generator classes store theirs. That keeps the tag small. The catch is that reordering `Mode` or `RedstoneMode` later would remap saved values. Also, a tag that is missing a key reads back as 0, which becomes the first constant. For the tower that means channel 0 and disabled, so an old save loads as an idle tower, which is acceptable. Because I am in `getLoadedChunkCount` anyway, I am replacing the inline list of level and chunk coordinates with the parent's `chunk` helper, so the chunk key is computed in one place. The helper still needs a check that it keys on level plus chunk x and z the same way.

A test should save a tower with a nonzero channel, enabled on, and non-default mode and redstone mode. It should load that tag into a fresh entity and check that all four values match. It should also check that loading a tag with none of these keys does not throw.